Turning night mode on or off from the browser's main menu does not change the pages already open in tabs: their night style script never runs, so they stay bright (or stay dark). The menu toggle should apply or remove night mode on open tabs right away.

Right now toggleNightMode in MxBrowserActivity flips prefs.nightModeEnabled, saves "night_mode", maybe shows the dialog, and calls browserViewManager.showLayer(). It never updates prefs.nightMode, though. According to my reading, that field is what the pages' night script and the skins check. It also never sends the "skin_broadcast" intent, which probably is what makes open tabs run their nightmode or daytimemode script. The existing WebTabTest only covers the case where something else sets nightMode and broadcasts. That is why it passes while the real menu path does nothing to the page.

I'll keep nightMode in sync with nightModeEnabled and send the skin broadcast at the end of the toggle. I'm reusing the existing mechanism the tabs already listen to rather than reaching into each tab. The test should go through the real entry point, activity.onIndexChanged(32781), which I take to be the menu's night mode item. Calling it once should load a javascript: URL containing mx_night_mode_style. Calling it a second time should load one containing removeChild.